In the search-location screen, the code that turns suggestion results and search results into location items holds each result list in a local variable named `list1` or `list2`. These names say nothing about what the lists contain, which makes the two parallel branches harder to read and review. Give them descriptive names without changing behaviour.

The result handler branches on whether `baseObject` is a `SuggestionResultObject` or a `SearchResultObject`. Each branch pulls `.data` into a local list and loops over it, converting every entry with `LocationDataItem.fromSuggestionData` or `fromSearchData`. In mode 2, each branch then drops places farther than `mRadius` from the given centre. The locals are named `list1` and `list2`, and those numbers only reflect the order the branches appear in. Since the surrounding comment already discusses short pages and filtering, opaque names make the loops harder to follow than they need to be.

I'll rename the suggestion list to `suggestions` and the search list to `searchDataList`. Each local is only used in its own for-loop header, so this is a purely local edit. I could inline `suggestionResultObject.data` directly into the loop instead, but keeping a typed local matches the existing style and keeps the element types obvious. Nothing else should reference these names, since they are method locals. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing coverage of the radius filtering and paging, if there is any, should still pass as is.